The no-return tab fragment's Dagger module names its provider methods after the Tesco goods order screen (provideTescoGoodsOrderView, Model and Presenter). That is misleading for anyone reading the module or the component wiring. The provider names should describe what they supply for this fragment. Injection behaviour stays as it is.

Right now iWendianInventoryNoReturnTabFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the held view, build a new iWendianInventoryNoReturnTabFragmentModel from ApiService, and build the presenter with (view, model). The names look like copy-paste from another module. iWendianInventoryOrderDetailModule still uses the same Tesco-style names. I'm renaming to provideView, provideModel and providePresenter, which matches the plain naming iWendianInventoryNoReturnListModule already uses. I'm leaving the bodies and parameter order alone. The presenter method keeps taking model before view and passing (view, model) to the constructor, so anyone reordering either side still has to watch that swap.

Dagger ties its factory class names to the method names, so the factories become iWendianInventoryNoReturnTabFragmentModule_ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter helpers must call the new static provide methods. Any stale Tesco-named factory for this module should probably be cleaned out. A compile plus an injection check on the fragment is the right test. It should confirm that the presenter still receives a non-null view and a fresh model per injection.